When a block of cells is dragged, TableView frames it so the frame sits on the grid lines around the block. The one-pixel offsets for this are bare literals in the drag code, kept right only by a comment. If the grid line thickness ever changes, the frame silently drifts off the lines. The thickness of the grid lines above rows and left of columns should come from one place that describes how the table is drawn. Today's frame position must stay exactly the same.

Right now the drag code sets `definition` and `styleDef` to 1 and subtracts them from the block's bounds. `bounds.top` is `computeRowTop(dragState.anchorX)` minus `definition`, and the bottom is derived from `computeRowTop(dragState.anchorY + 1)`. The comment says the frame lies one pixel above and left of the first row and column, and on the last pixel of the last ones. That holds only while the grid lines are hairlines. Nothing ties these literals to how the grid is actually drawn.

I'll add a small renderer that TableView holds, built in the constructor right after `gridPainter`, so it is never null when a drag starts. The drag code asks it for two metrics by id: 8 for the row grid line height and 5 for the column grid line width. The renderer answers 1 for both, because GridPainter draws one-pixel lines at every zoom, and 0 for unknown ids. I prefer this to a pair of constants in TableView because later drawing metrics can join it without spreading more literals.

Alongside this I declare two fields: a `paneLayout` and a text-box edit manager. Both start null and nothing reads them yet; they prepare the text-box editing work.

A test should drag a block at a few zoom levels and check that the frame bounds are exactly what the old literal 1 produced. It should also check that an unknown metric id yields 0.